The device list screen drives its pull-to-refresh layout through calls with single-letter names such as G, D, s, u and n. Nobody reading the fragment can tell from these names what each call does: set the header, attach the listener, finish a refresh, or trigger one. The sibling fragments for events, groups and family members use the same cryptic calls. The device screen should call the refresh layout by descriptive method names, so its refresh handling can be read and kept consistent with the other screens. Refresh behavior must stay the same.

Today UserDevicesFragment calls swipeRefresh.G with a smartRefreshHeader to install the header. It calls D with a RefreshListener whose onRefresh either requests getAllDeviceInfo with "get_devices" or, when there is no context or network, calls u(false). It calls s() to end a refresh in several places: the "get_devices" failure branch, a success path guarded by a null check on swipeRefresh, and the isRefresh branch before showActivityLoading. When the view is set up, it calls n(350) before showing the scan icon. From context I read these as setRefreshHeader, setOnRefreshListener, finishRefresh(), finishRefresh(boolean) and autoRefresh(int). The names alone say nothing, so anyone maintaining the fragment has to cross-reference the layout class to follow it.

The fix is to call the descriptive names directly rather than wrap the letters in local helpers. The other fragments (GroupFamilyListFragment, EventFragment, FamilyMemberFragment) are moving to setRefreshHeader, setOnRefreshListener, finishRefresh and autoRefresh in the same way. A per-fragment wrapper would leave the unclear calls in place and split the screens apart. This does assume the refresh layout class exposes these names with the same overloads. I still need to check that finishRefresh(boolean) and autoRefresh(int) exist with matching meaning: a delay for autoRefresh, and a success flag for finishRefresh.

The edge cases are about keeping behavior the same. The no-network branch still ends the refresh with false, so the header shows a failed state rather than hanging. The null check before finishing in the success path stays as it is. The 350 passed to autoRefresh keeps its current value. I should not change the order of calls around showActivityLoading or the scan tip setup.

The other screens that use the layout have to move together, or the old names will linger. I should also search the rest of the project for remaining single-letter refresh calls. A test should pin down a few things. A pull with no network ends the refresh in the failed state. A "get_devices" failure ends the refresh. Opening the view starts a refresh automatically after the delay.